The message handler classes behind the Pigeon channel setups have names that do not say which API they serve. The one wired into the channel API's five channels is named after streams, the kiosk setup uses one named after channels, and the stream API uses one named after executors. Anyone reading a setup method can easily open the wrong handler or think one handler is shared across APIs. Each handler should be named after the API it serves, so the setup code and the handler point at each other clearly. Runtime behaviour must stay exactly the same.

Today ServiceChannelApi registers five BasicMessageChannels: getChannelInfo, getChannelContent, getChannelContentNextPage, getServiceChannelTabContent and getServiceChannelTabNextPage. Each gets a StreamMessageHandler built from pageHolder plus an index from 0 to 4 that picks which method it serves. When pageHolder is null, every channel's handler is set to null instead. The logic is sound. The problem is the name: StreamMessageHandler handles channel-API calls, not the stream API. Its own doc comment says it serves "one stream channel method", which makes the mix-up worse. The other setups have the same problem. Kiosk uses ChannelMessageHandler, search uses ServiceMessageHandler, cookies use UrlMessageHandler and streams use ExecutorMessageHandler.

I am choosing one scheme: the API's name followed by MessageHandler. So this one becomes ServiceChannelApiMessageHandler, next to ServiceKioskApiMessageHandler, ServiceStreamApiMessageHandler and the rest. I considered folding everything into one generic handler keyed by API and index. I decided against it because each handler takes a different holder type and dispatches to different methods, so merging them would change behaviour and not just names. A plain rename keeps each class's constructor signature of holder plus Int method index, and only updates the construction sites.

The risky part is keeping everything else unchanged. Each of the five indexes must stay with its channel name, because the comment above the registrations says they follow registration order. The null-pageHolder branch must still clear each handler. The channel name strings and the codec must not change. The handler class file is renamed and moved to match. Its doc comment still describes a "stream channel" and probably deserves a look. The StreamApiSetup Javadoc that names its handler type needs the new name. I also need to check every other reference to the old class names, including any reflection or keep rules, so nothing still points at a name that no longer exists.

A test should set up ServiceChannelApi with a holder and confirm that each of the five channel names reaches the intended holder method through its index. It should also confirm that calling setUp with a null holder unregisters all five channels. The same kind of check for the other APIs would catch an index that was swapped during the edit.